The SewagePlantMonthDataService interface still scopes methods by a unitId, while the rest of the service layer is moving to tenantId. Its getById and exportExcelNew signatures and docs should follow the same tenant-scoped conventions as the sibling services. That way callers pass tenant, user, extension, unique key and file name the same way everywhere.

Right now getById takes (id, unitId), and exportExcelNew takes columnJson, fileName, sheetName, dir and unitId before the query DTO and Sort. The Javadoc on delete, getById and the export also speaks of unitId. The sibling interfaces are moving to tenantId, with the tenant id placed first in signatures like getById(tenantId, id). Their exports also use one common parameter list: tenantId, userId, extension, uniqueKey, fileName, then the query DTO and Sort. This interface should match so callers are not stuck with an odd one out. I am changing the signatures and comments rather than adding overloads. Both getById variants take (String, String), and both export forms take five Strings, the query DTO and Sort, so neither pair could be declared side by side.

The getById argument order is flipped, and both arguments are Strings. Any caller left with the old order will still compile but silently pass the wrong values, so every call site needs a look. The implementing class and its controllers must change too. The export probably derives the column JSON and sheet details internally now. A test should check that getById resolves a record by tenant and id in the new order, and that the export uses the passed tenant scope.